Several classes still import Equipment from the old model and api packages, but the type now lives directly in the core equipment package, so they no longer build. Separately, the static string-decoding loops mishandle an empty string and should simply skip it.

Equipment now sits in com.sonyericsson.cs.ma.fc.core.equipment. ConnectorLocation imports it from the .model subpackage, and sibling classes use .model or .api. I point every one of those imports at the single location. Other references to the old packages still need a search so none remain.

The decoding loop sets decodeFirst when chars.length <= 1, which forces one pass before pos < chars.length is checked. For a one-character string that changes nothing, because pos 0 < 1 is already true. For an empty string it forces a pass over zero characters, and the body probably reads past the end of the array. In ConnectorLocation the input is the literal "", so this static initializer always hits that case. Initialising decodeFirst to false makes the loop depend only on the length check. I keep the flag instead of rewriting the loop, so the same edit applies to Label, ConnectorEvent and MisConnector. A test should load each class and check that empty and one-character inputs decode without error.